The component model classes are moving `id` (and some other fields such as `type` and `subjects`) behind accessor methods and are no longer exposing them as public fields. The builders that read these values directly will stop compiling. They need to read through the accessors and keep building the same models with the same ids.

In the embed builder, two places read ids straight off model fields. The puzzle branch takes `keesingPuzzle.id` and passes it to `model.id(id)` on the `PuzzleWebviewModel_`. The other branch takes `component.id` before it checks the title. Once the component classes expose `id` only through `getId()`, these direct reads break. So the fix is to call `getId()` in both spots and leave everything else alone: the puzzle URL assembly, the `pageTitle` fallback for null metadata, and the blank-title check. I could keep the field public for compatibility, but that defeats the encapsulation the model change is after. Switching to the accessor at each call site is the consistent choice.

The same swap is needed wherever these fields are read. That includes the other component builders, the ad-disabling lambdas and the logging that reads `type`. Fields like `title` stay direct reads for now, so I leave them as they are. A test should confirm that the model ids emitted for an embed, including the puzzle case, are unchanged.